Account rows are carried in a shared record type whose field names don't fit what accounts hold. The account's id sits in a field called `kind`, its contact in `note`, and its description in `category`. A doc comment even has to explain which column lands where. This makes the database helper and its callers hard to read, and it invites mistakes such as deleting by the wrong value. The fields should be named for what they hold, so that account delete, update, load and clear-all code says what it does. Behaviour should stay the same.

Right now `LedgerRecord` serves as the account object. `queryAccounts` reads the Account table's `id` column into `record.kind`, `contact` into `record.note`, and `description` into `record.category`. `accountValues` writes those same fields back to the `contact` and `description` columns. `deleteAccount` and `updateAccount` key on `account.kind`, and so does `ClearAllRecordsListener` when it deletes records, reloads the account and recomputes the balance. The mapping is consistent, so nothing is broken at runtime. Still, every reader has to translate names, and the javadoc on `queryAccounts` exists mostly to explain that translation.

I'm renaming the fields themselves rather than adding getters or a separate account class. `kind` becomes `id`, `note` becomes `contact`, and `category` becomes `description`. The record's own comment about the -1 default moves to `id`. A new class would be cleaner in theory, but it would ripple through every place that passes `LedgerRecord` around, including `AppUtils.selectedAccount` and whatever reads the record-table rows. The rename keeps the same types and defaults: -1 for the id, and empty strings for the contact and description. Column names and SQL stay untouched, so the stored data needs no migration. The javadoc then only needs to note that `balance` lands in `amount`, since `amount` and `title` keep their names.

The risky part is that `LedgerRecord` is probably also used for ordinary ledger rows. Those may genuinely use `kind`, `note` and `category`, so every former user of those fields needs a look before the rename is finished. Since the fields are Serializable, any persisted serialized instance would break too, so I should check whether records are ever written out that way. The compiler will catch missed references across the project. A test should load an account through `queryAccounts`, check that id, contact and description come back, then update and delete by id and confirm the right row is affected.